The feedback screen accepts a "portrait only" intent extra, but it has no effect: the screen still rotates freely, while the matching "landscape only" extra does lock the orientation. Callers that pass the portrait extra expect the screen to stay in portrait. Also, after a user sends feedback and the email chooser opens, the send menu item stays disabled. If the user returns from the chooser without sending, they cannot send again. The portrait extra should lock the screen to portrait, the send item should be usable again after the chooser opens, and the class comments should match.

In onCreate, the value of the portrait-only extra is read with getBooleanExtra and then thrown away. Nothing acts on it. The landscape-only extra, just below, calls setRequestedOrientation(6) before the layout is set. In onOptionsItemSelected, the first menu item is disabled at the top of every selection. On the send path, once the fields pass validation, the code builds the email intent, calls createFeedback, starts the chooser and returns true. Nothing turns the item back on. The only way it comes back is the validation-failure branch, or the background post path when it gets no response. So a user who backs out of the chooser is stuck with a dead send button.

For orientation, I wrap the existing read in an if and call setRequestedOrientation with ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT, which means importing ActivityInfo. I could mirror the landscape branch with a bare number. I prefer the named constant because it says plainly what is requested. The sensor variant matches the landscape call, which I take to be the sensor landscape value, so both locks still allow the 180° flip. If a caller sets both extras, the landscape call runs second and is the one that ends up requested. I leave that ordering as it is. For the menu, I re-enable item 0 right after startActivity returns. startActivity does not block, so the item is live again by the time the user comes back. I could instead re-enable it in a lifecycle callback such as onResume, but menu might not be created yet there, and keeping the reset next to the disable is simpler. If createFeedback throws first, the item is never re-enabled. But that exception leaves the method anyway, so I do not treat it as a new case.

The comments need to match. The class header says the item is re-enabled "only" on validation failure or a missing background response, and the comment inside onOptionsItemSelected says "only" on validation failure. Both should also mention that it comes back after the chooser starts. The notes on createFeedback and at the chooser call say getNetworkInfo can throw on an unknown network type. I plan to drop that claim, but first I want to look at getNetworkInfo to confirm it really falls back to a label rather than throwing.

A test should check the following. Launching with the portrait extra set to true gives a requested orientation of sensor portrait. Launching without it leaves the orientation alone. The landscape extra still gives its value. After selecting send with valid name, phone and feedback, menu item 0 is enabled and the chooser intent carries the expected subject and text. A validation failure still shows the toast and leaves the item enabled.